When a campaign receive lookup comes back with an empty user list, nothing useful happens. The user gets no feedback, or the multi-user path runs with no entries. The screen should instead tell them plainly that the user was not found ("未找到该用户").

In CampaignReceiveHandler.handleMessage, a null activity.userList triggers toastMessageError. A list of exactly one user goes straight to ReceiveUserClickListener.scan with that user. Anything else falls into the final else branch, which handles multiple matches. An empty, non-null list therefore lands in that multi-match branch, probably showing an empty list or doing nothing visible. A search that found nobody is not a failure and not a choice between users, so it needs its own branch.

I'll add an isEmpty check after the null check and before the size() == 1 check. Order matters: null must be tested first so isEmpty is never called on null. It shows a short Toast with "未找到该用户". That needs the android.widget.Toast import. I'm not reusing toastMessageError, because that reports an error rather than "not found". A test should check that an empty list shows the not-found toast without calling scan or the multi-user path, and that the null and single-user behaviour stays as it is.